The reward-ad implementation class is harder to read than it should be. Some parameters have meaningless names (an `ArrayList<String>` called `arry`, an event name called `str`), and the delayed show runnable copies values into extra locals only to read them once. The goal is a readability pass: parameter names should say what they hold (ad unit IDs, event name), and the delayed show logic should read the original values directly. Nothing that callers or users see may change. Fallback to the warehouse activity, caching on validation failure and `onAdError` reporting must all behave exactly as before.

Today `updateWarehouse` takes `arry` and passes it to `RewardAdvertiseWareHouse.keepOnlyPrepared`, and `onEvent` takes `str` and forwards it with the bundle to `AnalyticsManager.logEvent`. Renaming these to `adUnitIds` and `event` is purely local. `onEvent` is an override, and parameter names are not part of the signature, so the interface and callers stay as they are. Inside the show scheduling in `handleOnAdLoad`, the runnable posted via `ThreadHelper.postDelayed` uses `finalForcePlay`, a copy of `forcePlay`. It also uses `callback`, a copy of `listener` made just before the null check and `onAdError`. These copies look like leftovers from the pre-Java-8 rule that captured variables must be declared final.

I want to drop both copies and capture `forcePlay` and `listener` directly. The risk is that this only compiles if both are effectively final. So before editing I need to confirm that `forcePlay` is not reassigned anywhere earlier in the method and that `listener` is a parameter that is never reassigned. If either one were a mutable field, reading it inside the runnable would pick up its value at run time rather than at scheduling time. That would be a real behavior change. The compiler rejects a reassigned local, but it would not catch that field case, so it is worth checking by eye. Keeping the copies would be the alternative, but if the values are effectively final they only add noise.

The behavior has to stay the same. If the activity becomes invalid during the delay and `forcePlay` is set, the code still falls back to the warehouse activity, which may itself be null. On a validation error the ad is still pushed back into the cache before `onAdError` is called, and a null `listener` is still skipped. Tests should cover both outcomes for the invalid-activity case (with and without `forcePlay`), the cache-then-error path including a null listener, and the forwarding from `onEvent` and `updateWarehouse`.